The OCR submit code still depends on the magic SDK for its HTTP client, its cancel handle, its base host, its endpoint paths and its mock switch. The OCR module is meant to stand on the phone bridge HTTP layer and the OCR API module's own host, URL and mock configuration. The four submit calls are task, mix, OMS instruction and JK instruction. They should post to the same endpoints, send the same parameters and still fall back to their mock addresses in mock mode, with the magic SDK out of the path, so the module can be built and configured on its own.

Each submit function in OcrSubmitModel builds its real URL as okayUrls.baseHost plus a path read from urlDelegate: taskSubmit, mixSubmit, omsInstructionCommit or jkInstructionCommit. It then calls isMock() and, if that is true, swaps in a fixed mock constant. MOCK_SUBMIT_TASK is for tasks, MOCK_SUBMIT_COMMON is shared by mix and OMS, and MOCK_SUBMIT_JK is for JK. The request goes out through httpDelegate.post with the response class, the URL, a parameter lambda, the HttpCancel and the success and failed callbacks. All five of those symbols come from the magic SDK packages, and that dependency is what has to go.

The replacements are the bridge's HttpCancel and httpDelegate, plus the OCR API's internal baseHost, ocrUrls and isMock. The endpoint names on ocrUrls line up one-to-one with the old urlDelegate names, so each URL expression keeps its shape: host plus path. isMock in the new module is a property, not a function, so every check drops its call parentheses. I'll still look at how isMock is defined. If it is a stored value rather than a getter, a mock setting changed at runtime would no longer be seen per call, and that matters for anyone who flips mock mode while the app runs.

I considered keeping the magic SDK imports behind typealiases or a thin forwarding object. That would touch fewer lines, but the old dependency would stay on the classpath, and the other model files (OcrOtherHttp, OcrEntryModel, OcrTaskHttp) are moving to the same imports. Consistency across the module is the point, so I'll switch the imports directly.

The bridge's post differs from the SDK one in its named arguments: params instead of args, cancelHandle instead of cancel, failed instead of failure. Its failure callback also passes a nullable Int error code. OcrEntryModel uses named arguments, so it has to be renamed, and its and OcrTaskHttp's failed signatures widen to Int?. Here every post call passes its arguments by position. The failed lambdas already declare errCode as Int?, so only the imports and the URL and mock expressions need touching. I still need to confirm the bridge keeps the same positional order of class, url, params, cancel, success and failed. If it doesn't, these calls would compile against the wrong slots, or fail to compile.

Several behaviours carry over unchanged. The real URL is still built before the mock check, so baseHost and ocrUrls are read even in mock mode. Mix and OMS still share one mock address, so their mock responses can't be told apart by URL. The JK submit still fills its JSONArray before the request, keeping the order of pointList, and the parameter lambdas still put url, taskId and instructId as before. The comments that mention isMock() are now slightly stale and are worth touching up.

A test should pin down, for each of the four submit functions, that the posted URL is baseHost plus the matching ocrUrls path when mock is off, and the right mock constant when mock is on. It should also check that the parameters, including JK point order, are unchanged, and that a failure with a null error code reaches the caller's failed callback intact.